The student-details info for online English role-play does not pick up the share payload's "audioUrls" or "description" values, so screens that share a student's role-play cannot show the recordings or the longer description. Both values should be parsed and available.

Today the ShareInfo nested class reads only "url", "title" and "desc", and only when the JSON object is not null. Whatever else the server sends in that object is ignored. Other model classes are gaining fields the same way, so I follow their pattern: a public field read with optString, which gives an empty string instead of throwing when the key is missing. I keep "desc" and "description" as separate fields because nothing tells me they hold the same text.

The audio URLs belong to the whole student-details result, so I want them on the outer class next to students and answers. The catch is that ShareInfo is a static nested class, and its constructor cannot assign an instance field of the outer object. I need to check that this compiles. If it does not, I either move the read into the outer parse or store the value on ShareInfo and copy it across. Callers still need a look to decide whether they split audioUrls into a list or use it as a single string.

A test should parse a share object with both keys and check that both values come through. It should also parse one without the keys and check for empty strings. Finally, it should confirm that a null share object still leaves url, title and desc unset.